Several parts of the Exposure and light screen behave inconsistently. The shutter-speed entry dialog always opens with "1/50", whatever speed is set. The filters section shows the stops lost to ND and filters only as a separate row, not beside its title. The reference comparison shows nothing until "Set reference" is tapped, and it ignores the filters, so adding ND does not change the comparison. The default beam coverage also needs to match a new starting beam angle. The screen should reflect the real setup everywhere, including the filters, so exposure comparisons can be trusted.

Today the speed dialog in ExposureScreenContent receives the literal "1/50" as its starting text. After someone enters 1/100, reopening the dialog still shows 1/50, which contradicts the value just confirmed. I will seed the dialog from the setup's exposure time, formatted the way the field expects. The test enters "1/100", taps "Enter speed" again, and checks that the field reads "1/100".

The reference comparison has two problems. First, the delta is forced to 0.0 while refLabel is empty, so nothing shows until the reference is set. Yet refEv already starts from ResetAction.ev100(setup), so the screen has a sensible reference from the start. I will drop that gate and always compute refEv minus the current ev100. The existing reference test therefore no longer taps "Set reference", and I will add a comment saying why. Second, ev100 uses only stop, exposure time and ISO. Putting ND 0.9 in front of the lens leaves the comparison unchanged, which is wrong. I will add setup.getExposureOffset() to ev100 and update its doc comment to say the ND and filter stops are included. I still need to confirm that getExposureOffset is the positive number of stops the filters remove, so that adding it raises EV100 as a darker exposure should.

For the new test, I tap "Set reference", then set T4 and ISO 3200, which the test comment describes as one stop brighter than the reference. Adding ND 0.9, a three-stop filter, should then read "Compared with the reference | −2 stops | EV₁₀₀ | 7.6". Because the result is darker, the "Compensate with ND" suggestion must not appear. That absence is an edge case worth asserting, since the ND suggestion only makes sense when the setup is brighter.

For the filters section, I want the total filter stops beside the section title, like the CoC read-out. SetupLambda already chooses its read-out by tag, so tag 0 will become the filter stops and filterSection will pass it to sectionTitle. The existing filterStops row should carry the "Filters" label rather than the ND reference string. The filters test will now expect "Filters | −5 stops" with ND 0.9 and 80A, and "Filters | −2 stops" once the ND is removed. That pins the title read-out without depending on how the chip list is formatted.

Several screen states, such as the light source, PWM rate and inverse-square distances, move to ToolEntries.defaults with LocalDefaultsProvider kinds instead of inline values. The default beam-coverage expectation changes to the value for a 40° beam at 5 ft: 2 × 1524 mm × tan 20° gives 1109 mm, shown as 3′ 7½″. The 60° figure stays at 5′ 9½″. I will record both calculations in the test comment so the expected strings can be checked by hand.